Scheduling code in the campfire plugin stores each one-off runnable in a throwaway local variable named `br`. The variable is used once, on the next line, to schedule the task. This happens in the TNT-rain and witch-swarm outcomes and in the plugin's enable method. The extra names add clutter without adding meaning. The code should read more directly, with behaviour unchanged: same delays, same spawn positions, same timer interval.

In `CampfireListener`, the TNT branch loops 50 times. Each pass builds an anonymous `BukkitRunnable`, assigns it to `br`, then calls `br.runTaskLater(JohnOPCampfires.plugin, i)`. That spreads primed TNT over 50 ticks. The witch branch does the same 20 times, then sets the time to 18000. In `onEnable`, a `CampfireListener` is held in a `BukkitRunnable br` only so `runTaskTimer(this, 20, 20)` can be called on it. None of these references is reused, cancelled or stored. So I can chain the scheduling call straight onto the constructor expression, and the `BukkitRunnable` import in the plugin class goes away. I'm keeping the anonymous classes rather than switching to lambdas with the scheduler. That way the `BukkitRunnable` API and its comments stay put, and the change is purely cosmetic.

The edge case I care about is ordering in `onEnable`. The timer is still started before `plugin = this`. That is fine because the comment says the first run comes 20 ticks later. I won't move that assignment here. The spawn offsets, loop counts and per-iteration delays stay identical, and the captured final `location` and shared `random` still behave as before. A test, or a manual in-game check, should confirm both outcomes. It should see 50 TNT over 50 ticks and 20 witches over 20 ticks, with the listener still firing every 20 ticks.